The version picker rows read the wrong fields of their levels entry: the bold first line takes levels.id and the line under it takes levels.title, so rows can show an identifier and put the wrong text in each line. Each row should show the entry's primary label on top and its secondary label below. The active row's marker should also take its height from the detail screens' own sizes.

In the row body, the title string is versionPickerRow.levels.id, falling back to the captured str when it is null. The subtitle is levels.title, and a null subtitle draws nothing but still closes its keyed group. The levels entry has primary and secondary fields, which are the display labels, so I read those instead. I keep the null fallback for the title and the null branch for the subtitle unchanged, because either label can probably be missing. The comment above the fallback still mentions levels.id and needs updating. I also need to check whether other readers of id and title on this type have the same mix-up.

For the check icon on the active row, the height is fully qualified as app.net2.LayoutSizes.panelHeight. The detail screens now have their own LayoutSizes, which extends the net2 one and sets panelHeight to 20. I switch to the unqualified LayoutSizes so the detail value applies. Whether that name resolves to app.detail.LayoutSizes depends on this file's package and imports, so I need to confirm it. The title style still uses the net2 contentPadding, which the subclass inherits anyway. A test should check that a row with a null primary shows str, and that a row with a null secondary shows no subtitle line.